Saved test files lose text when they are loaded back. The question 16 justification, like the free-text answers on the other question panels, is read only up to its first blank line. A justification that contains an empty paragraph is therefore cut short on reload. A saved file or language file that lacks an expected section marker makes the loader crash instead of failing cleanly. Multi-line answers should come back whole, and a missing section should make loading report failure (or fall back) without an unexpected exception.

Today the load routine scans for the "[E16]" marker by calling readLine in a do/while and comparing the result with equals. If the marker is absent, readLine returns null and equals throws a NullPointerException. The surrounding catch handles only IOException, so the failure escapes instead of returning false. The language loader has the same pattern for "[E16]" and "[Communs]", and there the missing section probably skips the French fallback. The justification for jTextAreaPepite1 is gathered until the first line equal to "", so any blank line the user typed inside it ends the read early. A file without a trailing blank line also hits the null problem.

For the scans, I plan to treat a null from readLine as end of file and throw EOFException. It is an IOException, so the existing handlers already turn it into return false or the fallback. I won't add separate catch clauses. For the justification, I'll read until the next section marker, which here is "[E17P1]", or until end of file. Blank lines inside the text are then kept. The writer probably places empty separator lines after the block, so I'll strip every trailing "\n" rather than just one. The cost is that trailing blank lines the user typed are not restored, which seems acceptable. I should check that the save side really writes "[E17P1]" next, and that no other line can equal it.

The same fix applies to the sibling panels, each with its own following marker: [E13] for 12, [E18P1] for 17, and [E21] for 20 part 3. Tests should cover several things: a justification containing an empty line survives a save and load round trip; a file ending without the next marker still loads; and a file missing "[E16]" makes the load return false without throwing.